Ending a right lean does not reliably put the player back where they started. The step back is chosen from the direction the player faces when the lean ends, not the direction they faced when it began. A player who turns while leaning drifts sideways one block each time. When the lean-start step was blocked and the player never moved, ending the lean can still shove them a block. Ending a right lean should undo exactly the step the lean-start took, in that step's direction, whatever way the player faces by then. If no step was taken, ending it should move nothing.

Leanright2Procedure has two execute overloads, and both remove LEAN_RIGHT_EFFECT and then branch on entity.m_6350_(), the entity's current horizontal facing. EAST moves to z-1, NORTH to x-1, WEST to z+1, SOUTH to x+1, all measured from the x, y, z passed in. The overload that takes a LevelAccessor moves only if world.m_46859_ reports the target block as clear. The other overload teleports without checking, and also pushes the position to a ServerPlayer's connection.

The bug comes from reading the facing at end time. Leanright1 steps the entity one way based on its facing at start time. If the player turns between the two calls, Leanright2 steps along a different axis or the wrong way along the same axis, and each lean leaves a net offset. There is a second, quieter case. When the world-aware Leanright1 finds its target blocked, it does not move the entity, but Leanright2 still steps it back. That moves the player one block out of a position they never left.

I want Leanright1 to record the facing it actually stepped with in the entity's persistent data, under the key "leanRightFacing". The world-aware overload stores an empty string when the entity's position still matches the passed x and z afterwards, meaning no step happened. Leanright2 reads the value back with Direction.m_122402_, which gives null for an empty or unknown name, and removes the key straight away. It then uses that stored direction in place of m_6350_ in every branch. A null facing matches no branch, so nothing moves, which covers both the blocked start and a missing key. Clearing the key also means that a second end call, or an end with no matching start, is a no-op rather than a fresh step.

I could instead store the entity's position at lean start and teleport back to it. That would undo any legitimate movement made while leaning, and it would bypass the per-facing offsets and the clear-block check that the world-aware overload keeps. Keeping the existing four-branch structure and changing only where the direction comes from leaves the offsets, the m_46859_ guard and the ServerPlayer sync exactly as they are. Storing the direction's name as a string fits the persistent-data accessors already used here.

The same fix has to go to the left pair, which runs the other way round. Leanleft2 starts the lean and writes "leanLeftFacing". Leanleft1 ends it, reads that key, removes it and branches on it, in both overloads. Comments that talk about the current facing or about only four directions need rewording on both sides. I should also check every caller of these procedures to confirm that each end call is paired with the matching start. Any caller that invokes Leanright2 alone will now move nothing, where before it stepped.

A test should start a right lean facing EAST, turn the entity to NORTH, end the lean, and expect z-1 applied to the passed coordinates, not x-1. A second test should block the target in Leanright1 and check that Leanright2 leaves the entity in place. Calling Leanright2 twice should move the entity only once, and the key should be gone afterwards. The same cases mirrored for the left lean, with their opposite offsets, belong in the same test set.